On the business manager screen's 完成 (finished orders) tab, a user who scrolls to the end of a full first page sees "努力加载中" while the next page is being fetched. If the user leaves the screen before that page comes back, the page request still runs about a second later, with no activity behind it, and the app can crash. Leaving the screen at that moment should be harmless: the pending page load should simply not happen. A regression test should cover this case.

Today, when the scroll listener in BusinessmanagerWcFragment reaches the footer, it calls adapter.changeState(1) and schedules the next-page work with a fresh new Handler().postDelayed. Inside that delayed runnable, pageNum is incremented and the request fires. Nothing keeps hold of that Handler, so nothing can cancel the runnable. If the user pauses, stops and destroys the activity inside that delay, the runnable still fires against a fragment whose view and activity are gone. That is the crash.

My fix is to make the Handler a field of the fragment and post through it. In onDestroyView I call handler.removeCallbacksAndMessages(null), which drops whatever is still waiting. I could instead guard inside the runnable with an isAdded() or getActivity() null check. That would leave a stale callback queued, though, and the check would have to run at every use site. Cancelling at the lifecycle point where the view goes away is simpler. I chose onDestroyView over onDestroy because the runnable works with view-bound state like the adapter, so it should not outlive the view. One side effect: since pageNum only advances inside the runnable, a cancelled load leaves pageNum unchanged. That seems right.

The test seeds 16 finished orders into the stub server's Db table, so the first page of 15 is full and scrolling asks for more. It opens the 完成 tab and waits until the footer reads "努力加载中", which proves the delayed load is pending. It then destroys the activity and idles the main looper past the delay. Passing means no exception is thrown when the delayed load would have run.